Back-press handling and route-to-screen lookup for the identity verification flow are currently reached through the screen file's facade. They belong with the nav host. Callers such as the screen-state updater must keep resolving the current screen from the back stack route without any change in behaviour.

ScreenStateUpdater reads the current back stack entry's route. If the route is non-null, it calls screenFromRoute on IdentityVerificationScreenKt to get an IdentityVerificationScreens value, and otherwise it falls back to the else branch. screenFromRoute and handleBackAction are moving into the nav host's file facade, IdentityVerificationNavHostKt. The old IdentityVerificationScreenKt entry point is therefore probably no longer the place to find them. In this file I only need to repoint the import and the single call site. The null-route branch and the argument stay as they are.

The other callers move to IdentityVerificationNavHostKt as well: the back handler, the action classes and the invoker that call screenFromRoute or handleBackAction. There should be no compatibility shim left on the old facade, so stale references fail at compile time. Suffix matching also needs checking. Any route ending in ".CompleteFromJpki" must still resolve before ".Complete". An unknown route must yield null. A test should map each screen's route, including those two, to the expected screen.